The HD sticker memory check in RecordLayer calls AliHAHardware through opaque names (c(), d(), field j), so nobody can tell what it reads. It should call the hardware API by its readable names so the code is clear and matches the rest of the project.

Today RecordLayer decides on HD stickers in one way. The Orange switch must parse as true and a memory-level threshold must be configured. It then gets the AliHAHardware instance via c(), the memory info via d(), and compares the field j against the threshold. It returns true only when j is at or below the threshold and not zero. These names hide the meaning. The same check in RecorderModelCompat is moving to getInstance(), getMemoryInfo() and memoryLevel, so RecordLayer has to switch too, or it stops compiling once the short names go away.

This is a rename only. The comparison, the zero exclusion and the Integer.parseInt of the threshold stay the same, and so does the surrounding exception handling. I won't restructure or share the logic with RecorderModelCompat here. Other callers of c(), d() or j still need a look. A test should cover three cases: a level equal to the threshold returns true, a level of zero returns false, and a level above the threshold returns false.